The app editor screen keeps the app submission draft in a field whose name gives no hint of what it holds. In one place it reads like a colour setting, and in another it reads like a generic view model. The error messages for a missing draft already call it "draft", and the theming helper is reported as "ui". Anyone reading the file-picker and role-picker callbacks has to work out that this field is really the draft. Please give these fields names that match what they hold and what the errors already say. How the editor behaves must not change.

The callback in this class handles several results for AppEditorActivity. These are the file chooser result, the icon pick, the poster list, the return from a login-style activity in the default case, and the publisher role picked from a popup. Each one fetches the activity's AppSubmitViewModel through a field called accentColor. It null-checks that value and then acts on it. When the value is null it either returns quietly or calls StringUtils.requireState("draft") and then does `throw null`. The sibling action callback reaches the same kind of object through activity.viewModel. It reaches the theme styler through activity.theme, and it reports those as "draft" and "ui".

So the problem is naming, not logic. A field called accentColor that holds a submission view model misleads anyone who reads this code. The failure strings already use the names the fields ought to have. I'll rename the activity's draft field to draft and the styler field to ui. Then every reader uses those names, and the code matches its own diagnostics. I still need to check the field declarations in AppEditorActivity, to confirm that accentColor and viewModel really refer to the same draft object and do not hide two separate fields.

I could keep the old field names and add comments or local aliases, but that leaves the confusing name at the source. I could also pass the view model into the callback, but that changes how the callback is built and goes past what is asked. A straight rename keeps the structure as it is: the switch on case numbers, the repeated re-reads of the field, and the separate null checks. That makes it easy to check that nothing changes in behaviour. I won't fold the repeated reads into one local here, because this change should stay a rename only.

Behaviour has to stay the same in every case. A resultCode other than -1 still returns early, and so does a null draft. Null data while the draft is active and not uploading still gives a message, and otherwise the pick is dropped. A null icon uri returns. The poster case returns when the draft is null. In onItemPicked, nothing happens while uploading or inactive. Picking the same role as publisherRole changes nothing. A different role either opens the confirmation dialog or sets publisherRole, clears roleConfirmed and calls updateRoleLabel. Because this is a rename, every one of these paths keeps its order and conditions. I'll also update the inline comment that talks about "a null accentColor", so it says draft.

Other files need the same rename: the action callback (draft and ui), the activity itself, and any other class that reads these fields. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, though, so I want a quick search for the old names. The comment next to the resultCode check still says "Without accentColor", so it needs rewording at some point.

Tests should fix the behaviour in place rather than the names. A cancelled activity result must leave the draft untouched. An icon pick must call readFile with the uri and "icon". The default result case must call loadUserInfo. Picking the current publisherRole must change nothing. Picking a new role with no confirmation needed must set publisherRole and reset roleConfirmed to false. The popup built by the action callback must still mark the currently selected role.